The date helpers in androidx.room are called through cryptic names like g_2.f, g_2.b and g_2.j, so no call site shows what it formats or parses. I want them to have descriptive names everywhere they are used, so readers can tell what each date string holds.

In lastUpdated, the text for the last_update string comes from androidx.room.g_2.f(updatedAt, now). A reader has to open the helper to learn that it yields a relative minutes-or-hours phrase. The same helper object is used across many modules: analytics timestamps, sync date parameters, order placement parsing, and the day-of-week label. Each use has the same problem. I am renaming the object to DateUtils and giving each function a name that states its output: formatRelativeMinutesOrHours, formatRelativeDaysOrHours, currentUtcTimestamp, currentDateString, parseDate, parseUtcDateTime and currentDayOfWeekShort. Only the names change, not the behavior.

I keep it a pure rename, with no behavior change and no move to another package. Moving it would touch far more imports and add risk. The one Java caller reaches it through a static call, g_2.e, so that caller needs the INSTANCE form under the new name. parseDate replaces a call that passed null and 6 as extra arguments, probably default parameters, so I have to check that the defaults still match. Every import of g_2 has to be updated. Existing formatting tests should pass unchanged.